The state projector has fallen behind the shared device model. Dongle info now uses the SS2-prefixed type, registered seats expose their info as `seatInfo`, and the projection layer expects a different view element type than identified seat info. As it stands, the projector no longer lines up with the events and models it consumes and will not build. It needs to follow the new model while behaving exactly as before.

Today `CalraZoStateProjector` imports `DongleInfo` and `IdentifiedSeatInfo`. `addDongleProjector` takes a `DongleInfo`, and `project` returns `ProjectionRequests<List<IdentifiedSeatInfo>>`. On the initialization event it reads `it.info` from each registered seat. The related changes move the model on. `DeviceEvent` now carries `SS2DongleInfo` for dongle added and updated events. `DtoMapper` reads `identifiedSeatInfo.seatInfo` rather than the old ref accessors, and identifiers use `macAddress`. So the dongle parameter becomes `SS2DongleInfo` and seat registration reads `it.seatInfo`. Both now match what the initialization event hands over. The return type becomes `List<StatefulView>`. That is probably what the sub-projectors now emit, and I still need to confirm it against them and the `InitializationGuard` wiring. I could keep the old names alive through type aliases, but that would leave two names for one concept in the model. It is cleaner to move this file along with the rest.

Behaviour should not move. The event is still logged before dispatch, so the guard sees the initialization event itself. Registrations are still applied before projecting, in the same seat, clip, dongle order. Callers of `project` have to accept the new element type, and they still need a look. A test should send an initialization event with seats, clips and dongles registered. It should check that each gets a projector, that the dongle info reaches `ss2DongleSubProjectorFactory.withDongle` unchanged, and that the returned requests hold the expected views.